In the hot product list, rows get reused, and a product without an investment description can still show the previous product's description text. Monthly-priced products (sub type "3") can also show a leftover low-yield figure. Each row should show only its own data.

In the adapter's bind code, `holder.setText(R.id.tv_invest_description, development)` runs only inside the branch that handles a non-empty `invest_description`. When a recycled view is bound to a product without one, the text view keeps whatever the last product put there. The fix is to move the `setText` call out of that branch so it always runs, passing `development` even when it is empty. That clears stale text without adding a separate else branch. I still need to check how `development` is initialised before the if, so that it is empty and not null when no description exists.

The sub type "3" branch has a similar problem. It hides `tvUp` but leaves `tv_yieldrate1y_low` visible. I'll hide it there as well. Other branches probably set its visibility explicitly, and I should confirm that so a recycled view that was hidden becomes visible again for other types. A test should bind a row with a description, then rebind it to one without and check the text is empty. It should also bind a non-"3" product and then a "3" product and check the low yield view is gone.